In the marker content list, only the item at position 1 should show text. Every other item should show empty info, title and level fields. Today those items get back whatever text the layout's TextViews started with, remembered per view. That is more machinery than needed and ties correctness to what the layout happens to contain. Non-text rows should simply be blank, including when a view is recycled.

Right now the bind method calls a helper, defaultText, for tvInfo, tvTitle and tvLevel before any text is set. On first use, the helper stores the TextView's current text in a keyed tag, using the view's own id as the key. Later binds read that text back. Position 1 sets its fixed strings. Every other position restores the cached values, so a recycled view does not keep position 1's text. It works, but it depends on caching state on each view. Using getId() as a tag key also probably needs each view to have a real id resource, which is worth checking for these three views.

Since the other positions are meant to be blank, I'll clear the three TextViews with setText(null) and delete the helper. I'll update the comment to say the views are cleared, matching how the layout leaves them, which I'm assuming means they start empty. If the layout actually has placeholder text there, this changes what users see, so I need to check the layout first. The position 0 background call and position 1's content stay as they are. A test should bind position 1, then rebind the same holder at position 0 and at position 2, and assert that all three TextViews are empty.